The task sheet's option menu still talks to its screen through the old shared base-class fields: a context field for intents, dialogs and toasts, and a messenger for plain messages. The other selection screens now sit on a common base class that exposes the screen itself and one dialog helper, so these calls no longer line up with the rest of the app. Update the task sheet click handling so that every option behaves exactly as before on the unified base: opening the time terminal, editing details, picking a debtor, and the start and stop prompts.

Right now `TaskSheetClickListener2` switches on its kind and, depending on the branch, either starts an activity or builds an `AppDialog`. Each branch gets its `Context` from `activity.context`, or from `taskSheetActivity.context` / `taskSheetActivity2.context`, which are the same screen under local names. The time terminal and debtor branches build intents with it. The edit-details, start-time and stop-timer branches pass it to `new AppDialog(..., 17)`, and the two catch blocks pass it to `Toast.makeText`. The one plain message, "Ticket Does Not Have Customer Assigned To It!", goes through `activity.messenger.showMessage`.

The other listeners are moving onto the common `CoreActivity` base. `TechnicianClickListener` and `SelectVehicleClickListener` now reach the screen through `activity.activity` and show errors through `activity.dialogs`, and `SelectTechBillCodesActivity` declares its own `activity` field while calling `dialogs.showError`. Once the task sheet screen is on the same base, `context` and `messenger` are probably gone or at least no longer the supported way in, so this listener has to follow. If it doesn't, it either stops building or keeps using a path nobody maintains.

The fix is a straight rename at each use site. Intents, `AppDialog` constructors and toasts get `activity.activity`, and the missing-customer message goes through `activity.dialogs.showMessage`. I could add a small accessor or keep `context` as an alias on the base so this file stays as it is. That would leave two names for the same thing, though, and the sibling listeners have already dropped the old ones, so matching them is cleaner. Passing the activity itself where a `Context` is needed is also the right kind of context for dialogs, because an `AppDialog` needs a window to attach to. I'll keep the messaging as `showMessage` rather than switching to `showError`, because this is an informational notice, not a failure. I still need to confirm that `dialogs` offers `showMessage` with the same signature.

Nothing else in the flow changes. The extras stay TECH, SVMTIMESHEET and ACCOUNT for the terminal, and TYPE "TRANS" plus TASK for the debtor picker, which still launches through `activity.resultLauncher` after setting `selectedTask`. The `timeSheet.account.isEmpty()` guard, the `dialog.dismiss()` after each branch, the `ErrorLogger.logError` calls with their "Prompt_StartTime: " and "Prompt_TimerStop: " prefixes, and the toast texts with duration 1 all stay exactly as they are. `activity.resourceHolder.saveCheckedId` and `activity.technician` are untouched. They probably still live on the task sheet screen itself, but I should check that they survive the base-class move.

Beyond this file, `TaskSheetActivity` itself has to switch to `CoreActivity` and expose `activity` and `dialogs` the way `SelectTechBillCodesActivity` does. Any other listeners or callbacks it owns, such as `ActionClickListener5` and whatever handles the date-time and query dialogs, probably reference `context` or `messenger` too and need the same treatment. A project-wide search for `.context` and `.messenger` on `TaskSheetActivity` receivers will catch what remains.

A test should pin down each branch. The terminal and debtor intents should target the right classes and carry the same extras. A task with an empty account should produce exactly "Ticket Does Not Have Customer Assigned To It!" through the dialog helper and open no edit dialog, while a non-empty account should open the details dialog. A forced exception in the start or stop prompts should log and toast the matching message. Every path should still dismiss the option dialog.